The data-binding base class for layout_text_item does not read like a normal data-binding class. It refers to its layout as `R$layout.layout_text_item` and uses an unclear `f.b` from `w.j.f` as the default binding component. That makes it hard to follow and ties it to a type whose purpose isn't evident. The class should use the module's ordinary `R` class and the data-binding library's usual default component, so it compiles and reads like the other binding classes in the project. Sibling binding classes in this module and in imui need the same cleanup.

Right now `LayoutTextItemBinding` imports `com.yy.comm.R$layout` and `w.j.f`. The no-component overloads of `inflate` and `bind` all pass `f.b` as the binding component. The deprecated overloads pass `R$layout.layout_text_item` into `ViewDataBinding.inflateInternal` and into `bind`. The comments also talk about "f.b overloads". What `w.j.f` is, and why its field `b` should be the default component, is unclear from this file. `R$layout` is the nested-class binary form rather than the way source normally refers to a layout id. Both make the class awkward to maintain.

The intent of those no-component overloads is plainly "use whatever default component data binding is configured with". The library exposes that as `DataBindingUtil.getDefaultComponent()`, so I'll call that directly instead of going through an opaque holder. For the layout id I'll import `com.yy.comm.R` and write `R.layout.layout_text_item`. I could just rename the import and keep a field reference, but the public getter is the documented API and removes the dependency on `w.j.f` entirely.

Behaviour should otherwise be unchanged. The three-argument `inflate` still forwards `attachToParent`, so a true value still needs a non-null parent. `bind` still casts the result, so a view from another layout still fails. `getDefaultComponent()` can return null if no default was ever set, but every component parameter is already `@Nullable`, so that is acceptable. I'll rewrite the comments that mention `f.b` so they name the new call. I'm leaving the `@Deprecated` markers and the overload signatures alone.

The same substitution applies to the other binding bases: `LayoutRecyclerviewBinding` in this module, and `FragmentAddFriendBinding` and `FragmentContactInfoBinding`, which use `com.yy.imui.R`. I still need to search the project for any remaining `w.j.f` or `R$layout` references, and then decide whether `w.j.f` is used anywhere else.

A test should check three things:
- `inflate(inflater)` and `inflate(inflater, parent, false)` return a `LayoutTextItemBinding` whose root comes from layout_text_item.
- `bind(view)` on that root succeeds.
- The component handed through is the same object `DataBindingUtil.getDefaultComponent()` returns, including when it is null.